When a wallpaper is tapped in the resident notification, or a reward wallpaper is tapped in the new-user guide, the local wallpaper page opens with only the remote record. The wallpaper should be saved to a file first, and the page should open from that saved file. The page is for local wallpapers, so it needs the file on disk and not a remote URL.

Today NotificationReceiver.openWallpaper fetches the record detail and routes straight to "/wallpaper/localSet", passing the record as "wallpaperRecord" along with a "wallpaperType" int. Guide4dActivity.onItemClick does the same with the view-model record. Neither one downloads anything, so the local page receives a sourceUrl that probably points at the network. I want both callers to go through WallpaperDownloadManager.downloadByType with ACTION_SAVE. On success they should set the saved record's sourceUrl to the file's absolute path and then navigate. The type extra goes away. If the download fails, nothing opens. Because the type extra goes away, the receiver no longer needs the type argument.

The tests need to stop reading the extra directly. Instead they should build LocalWallpaperActivity from the started intent and check two things: that page.wallpaperRecord has the expected id, and that its sourceUrl is an existing file. The download is asynchronous, so the guide test also has to wait for the started activity. The database is a process-wide singleton, and the saves now write to it, so DbMigrationTest and FakeLocalWallpaperActivityTest reset Db's instance field by reflection before they run.